The continuation class that handles event-store inserts, event reads, drop-count aggregation and the token follow-up is hard to read. Its input parameter is called `switchingField`, which says nothing about what it holds (a database, a cursor, an activity manager or a token depending on the branch). Locals carry names like `b`, `l2`, `contentValues2`, `eventStore3` and `cursor2`, and one local is even named after its own type, `SemanticVersion`. Please give these meaningful names so the storage logic can be followed and reviewed. Behaviour, stored columns and return values must stay exactly the same.

The class multiplexes several jobs through `apply`, switching on `this.kind`. Kind 13 writes a `StoredEvent` into the `events` table and, when the payload is larger than `maxBlobSize`, splits it into `event_payloads` rows with `sequence_num` starting at 1, then writes `event_metadata` rows. Kind 14 reads events back from a cursor and rejoins the chunks. Kind 15 groups drop counts by backend, fills the helper's primary pair, limit spec and namespace, and returns a `ResultBatch`. The default branch forwards to another helper with an `ActivityManager`. The logic is fine, but the names hide it.

The worst name is the parameter `switchingField`. It sits right next to the local `switchingField2`, which really is the switching value (`this.kind`), so a reader naturally assumes the parameter is involved in the switch too. It is not. It is the per-branch input that each case casts to what it needs. I'll rename it to `input`. In `then` the same parameter is the resolved task result, so it becomes `result` there. Inside kind 13, `b` becomes `event` and `l2` becomes `maxStorageBytes`. The three `ContentValues` objects become `eventValues`, `chunkValues` and `metadataValues`, and `pageCount1`/`payload2` become `chunkCount`/`chunk`. That way the split-payload loop reads as what it is. In `get`, the local `SemanticVersion` shadows its own type name, so it becomes `lastMaxVersion`.

The numeric suffixes (`eventStore2`, `eventStore3`, `cursor2`, `arrayList2`, `pageCount2`, `destinationContext2`) look like they exist to avoid clashes. However, every case body is wrapped in its own braces, so each is a separate scope. Kind 15 can therefore use `eventStore`, `cursor`, `pageCount` and `pageSize` even though kind 13 uses `pageCount` and `pageSize` too. The same goes for `maxStorageBytes`: kind 15 already declares it, and kind 13 will declare its own. I need to check that no name I introduce collides with another local declared in the same block, including earlier parts of case 13 that sit between the hunks I'm editing. `arrayList2` in kind 15 becomes `batches`, which matches the `helper.batches` field it aliases.

I'm deliberately keeping this a pure rename. The structure invites a bigger refactor, such as splitting each `kind` into its own method or class. That would change how callers construct these continuations and mix a behavioural risk into what should be a readability fix. Some names are left alone on purpose: `currentPageIndex`, `storedEvent2`, `switchingField2`, `string` in kind 15 and `arrayList` in kind 14. Touching them isn't needed to make the storage paths readable, and it would widen the change.

Nothing outside this file should need to move. Renaming a parameter of an overridden method (`apply`, `then`) doesn't affect callers, and field names such as `kind`, `first`, `second`, `third` and the helper fields stay as they are. Table names, column keys, the `-1` "nothing written" return, the `<=` inline threshold and the `Math.ceil` chunk count all remain untouched. The main risk is a missed reference to an old name, and compiling will catch that.

For verification, existing tests around the store should pass unchanged. They should pin down that a payload exactly `maxBlobSize` long stays inline and a longer one is split into chunks numbered from 1 and reassembled in order. They should also check that metadata rows are written per entry, that the size check records a `CACHE_FULL` drop, that kind 15 groups drops per backend in cursor order, and that the upgrade message text from `get` is byte-for-byte the same.